Several screen tests repeat the same boilerplate. Some start an activity, type a sample set of values into its fields, then type each override on top. Others press a drawer entry by digging out the navigation view's menu by hand. The copies drift and clutter the tests. Each of these steps should be written once in the shared screen test helpers and reused.

The shared helper class already has `pick`, which performs a drawer entry's action through the `nav_view` menu. Yet `assertDrawerOpens` still looks up the `NavigationView` itself and calls `performIdentifierAction` directly. So do the drawer test in `CalculatorDrawersTest` and `MainActivityTest`. I'll route all of them through `pick`. That lets the `NavigationView` import go away in `CalculatorDrawersTest`. In `MainActivityTest` I'll probably leave the import alone unless a look shows it is now unused.

`TwoWayTest` and `CombinedFootingTest` each build their activity with Robolectric's `buildActivity(...).setup().get()`. Each then calls `type` with its ids and sample values and loops over `{id, text}` pairs to type changes over them. I'll add one generic helper that takes the screen class, the ids, the values and the varargs changes, and returns the typed activity. It has to be generic over the activity type so callers keep their concrete `TwoWay` or `STR_combined` without casting. The changes stay as `Object[]` with an Integer at index 0 and a String at index 1, matching today's casts. With no changes passed, only the sample values are typed. Test behaviour should not change, so the existing assertions in these suites are what pin the refactor down.